Removing entries from a creative tab with a limit only looks at the first max entries of the tab, so matching items further down are never removed. Adding several stacks at the start of a tab also seems to reverse their order. Removal should drop up to max matching entries, and stacks added at the start should keep their given order.

In the limited remove, the filter passed to find is `count++ < max && predicate.test(it)`. The counter goes up for every entry tested, matching or not, so once max entries have been looked at nothing else can match. That is the behaviour the old comment describes, but callers expect "remove at most max items that match". Putting the predicate first means the counter only goes up on matches. Then at most max matching entries are removed, wherever they sit in the tab. A test should place matching items after more than max non-matching ones and check that exactly max of them are removed. It should also check that fewer than max matches removes them all. Any docs that describe max this way probably need the same wording.

For START and END, each stack is passed to accept on its own. With START, each stack probably goes in at the very front, so adding them in order leaves the last one first. I reverse the collection only for START. END already appends in order. I could insert at growing offsets instead, but that would mean reaching into accept, so reversing at the call site is simpler. A test should add several stacks at START and check they appear in the given order.